MIME type detection from a resource path sometimes returns the wrong type. Any path that merely ends with a type's default extension matches that type, even when the extension does not follow a dot. A type whose extension list holds a longer entry before the matching one is skipped. A property lookup with a null MIME type also fails. Lookups should return the correct type, and return nothing when no type is given.

In the path-based lookup, each descriptor is tested first by checking whether the whole resource path ends with the bare default extension from getDefaultResourceNameExtension(). Because no dot is required, a short extension such as "ml" matches "file.xml", so the result depends on descriptor order. I'll require the extension to be preceded by a dot. A path with no dot that equals the extension text will then no longer match, which is what I want. Next, the PROPERTY_MAP_EXTENSION list is searched for the pattern with indexOf, but only the first occurrence is checked. If that occurrence is followed by something other than ';' or the end of the list, the descriptor is dropped, even when a later entry matches exactly. I'll turn the check into a loop that resumes the search at the end of the failed occurrence. This keeps the existing terminator rule instead of replacing it with a split.

Separately, the inherited property lookup calls getMimeTypeDescriptor(mime, true, true) when nothing is found directly. With a null mime this probably creates a bogus descriptor or throws, so I'll return null first. Tests should cover a short extension that is a suffix of another type's extension, a list where a longer entry precedes the exact one, and a null mime returning null.